Every form-rules test sets up its binding by calling DataBindingUtil.inflate with the activity's layout inflater, a null parent and false. This call is repeated across the test suite. Tests should instead get a binding from just a layout id, so setup is shorter and the inflation is done one way in every test.

Today the setUp in HistoryFilterRulesTest builds a HistoryActivity through Robolectric, then inflates R.layout.history_activity itself with DataBindingUtil.inflate, using the screen's layout inflater, no parent and no attach. It then reads the filters field off the binding. The same four-argument call appears in the PIN, VAT, own-transfer, top-up, investment, login-screen and BLIK tests. I want one shared helper in FormRules, which most of these tests already import message from. The tests can static-import it as bind and pass only the layout id.

The helper returns the binding generically, so the assignment to screen.binding still type-checks. In this file the DataBindingUtil import goes, and the bind import goes next to message. The helper probably inflates from the application context set on BSMobileNet.context rather than from the activity's inflater. I need to check that this theme difference does not break any layout. The test's assertions on filters stay the same and should still pass.